When a stockpile's outflow exceeds its inflow for long enough, `fillStockpile` drives the stored quantity below zero. It then records negative stockpile points. Physically a stockpile cannot hold less than nothing, so the level should stop at zero, the same way it already stops at its maximum.

Right now `fillStockpile` takes `sp.getQInst()`. It adds the span duration in hours times `getInStream() - getOutStream()` and clamps the result only against `getQMax()`. A net outflow has no floor, so the level goes negative. The negative value is then stored with `setQInst` and added as a `StockpilePoint` at `to`. Later propagation starts from that negative level, and anything plotting or checking the points sees an impossible quantity. The comment even admits this.

I'll add a lower clamp at zero next to the existing upper clamp. This mirrors the max check, rather than rejecting the span or splitting it at the moment the stockpile empties. The scoped helper (`RmesPropagationHelperStockpileScoped`) has the same accumulation logic and needs the same zero floor so the two stay consistent. Flows stay as they are; only the level is bounded. A test should run a net-outflow span long enough to empty the stockpile and assert that the recorded point and `getQInst()` are zero. It should also confirm the max cap still applies.